The Live tab has no full-screen player screen. Users need one that shows the live stream filling the display with pause, closed-caption and close controls. The resource constants for that screen's layout and views are missing, so code referring to them cannot compile.

Right now the id block ends at bottom_nav_live with 0x7f0a069e, and the layout block has nbc_player_view at 0x7f0d01a0. Nothing covers a full-screen live screen, so the new activity cannot refer to its layout or find its views. I need five view ids: the root, a host container the player gets attached to, and the pause, cc and close buttons. I also need one layout constant, activity_live_video_fullscreen. I'm keeping the existing naming style so the ids read as one group.

For values I continue each sequence. The ids take 0x7f0a069f through 0x7f0a06a3, and the layout takes 0x7f0d01a1. The layout block isn't in numeric order (offline_layout_light is 0x7f0d00ea), so I still need to check that nothing else already uses these numbers. A duplicate would quietly make a lookup find the wrong view or layout. The home test's nav count rising to five is probably tied to the Live entry, so that menu needs a look too. A test should start the full-screen activity and confirm that each of the five views resolves and that the player host is present.